The trophies icon list in the user profile view utility obtains two typed arrays of trophy icons and never recycles them, so every build of the list leaks styled-attribute buffers. The lint warning about this is silenced rather than fixed. The arrays should be released properly once the icons are read.

In getNewTrophiesIconInfoModelList I obtain topPhotoArray and topPhotoUnselectedArray, then for each non-null trophy pick a resource ID from one or the other depending on its status. After the last item, profile fill at index 4, I return basicProfileItems. Neither TypedArray is recycled, and the "Recycle" lint check is suppressed to hide that. Typed arrays hold pooled resources and should be recycled after use. The list may be rebuilt whenever the profile view refreshes, so this is worth fixing instead of silencing.

The fix is to call recycle() on both arrays after the final getResourceId call and before the return. Then I drop "Recycle" from the @SuppressLint annotation and keep "ResourceType". The arrays are only read while the list is built, so recycling at that point is fine. I could wrap the reads in try/finally, but nothing between obtaining and returning is expected to throw in normal use, so a plain recycle before the return is enough. I should still check whether any code path returns earlier and would skip the recycle.

A test should confirm that the method still returns the same icons and statuses for each trophy, and that lint no longer reports a Recycle warning here.